In the media player screen, the fields holding the user's forward and rewind seek amounts are named as if they held seconds. In fact they hold milliseconds, because the preference value is multiplied by 1000 before it is stored. One of them is also misspelled with a stray capital ("mUSer..."). Anyone reading the seek handlers could think the units are mixed up and "fix" them wrongly. The names should match what the fields hold and be spelled consistently. Seek behaviour must not change.

The fragment keeps two ints, mUserConfigForwardSeekSeconds and mUSerConfigRewindSeekSeconds. Both are filled in two places: once when the fragment sets up its preferences, and again in the shared-preference listener when the matching key changes. Each time, the value is Integer.parseInt of a string preference with a default of "15", multiplied by 1000. The click handler then passes mCurrentDuration plus or minus that value to mEpisodePlayer.seekTo. mCurrentDuration is in milliseconds, and the existing comments say the stored values are milliseconds too. So the arithmetic is right and only the names are wrong. A reader sees "current position in ms minus seconds" and could reasonably drop the * 1000 or add a second conversion. The capital-S typo in the rewind field also makes the pair harder to search for together.

I'll rename them to mUserConfigForwardSeekMillis and mUserConfigRewindSeekMillis. I'm leaving the preference keys alone: prefKeyForwardSeekSeconds and prefKeyRewindSeekSeconds really do hold whole seconds as strings, and renaming a key would orphan values users have already saved. The other option is to store seconds and convert at the seek call. That would make the field names true, but it moves the conversion into the click handler and changes more than a naming cleanup needs. Storing milliseconds and saying so keeps the parse-and-multiply in the two places that read preferences.

Every use has to move together: the two assignments in the listener, the two at setup, and the rewind and forward cases in onClick. The fields are protected, so a subclass or another class in the same package could refer to the old names. I still need to search the project for that before finishing, or the build will break. Some other names in this area are being cleaned up in the same spirit, such as the log TAG in the mini player fragment, the manager field in the audio service, and local variable names in the download and update services. None of these touch these fields.

Behaviour must stay exactly the same. A non-numeric preference still throws NumberFormatException, and rewinding near the start can still ask seekTo for a negative target, as the comment notes. A rename shouldn't fix either. If there is a test here, it should check that with the preference set to "15", forward seeks to the current position plus 15000 and rewind to the current position minus 15000. It should also check that changing the preference at runtime updates the amount through the listener.